The search result model and the subscription bundle have accessor names that don't match what they hold. A search hit keeps its "typename" under "kind" and its "stype" under "size". The game, article, atlas and gift payloads sit behind "detail", "tagged", "extended" and "spec". Bundles also use "tags", "alternates", "extras" and "specs" for articles, atlases, videos and gifts. This makes the parsing and UI code hard to follow and easy to misuse. The accessors should be named after the domain concepts the server sends, and behaviour should stay unchanged.

Right now SearchProvider reads each JSON object and fills a CompositeRecord. The "typename" string goes into setKind and the integer "stype" goes into setSize. After that, stype decides which nested record is built. For 1 it is a StatsRecord passed to setDetail. For 2, 3 or 7 it is a TaggedRecord passed to setTagged. For 4 or 5 it is an ExtendedRecord passed to setExtended. For 6 it is a SpecRecord passed to setSpec. The names hide the meaning. "size" is really the search type and not a size, and "detail" is really the game. Anyone branching on getSize later is reading a search type under a misleading name.

The fix is a pure rename of fields and accessors to match the domain. CompositeRecord gets typeName, searchType, game, article, atlas and gift. DetailBundle gets game, articles, atlases, videos and gifts. The nested record classes keep their current names, because this change is only about how the container exposes them. Leaving the old methods in place as deprecated aliases would keep two vocabularies alive in a small codebase, so I'm replacing them outright. Every caller then has to move: SyncSubOrCollectProvider, MyOrder, MyOrdersTest, and probably adapters or activities that read search results. The compiler will flag any of those I miss. The class is Serializable, so I still need to check whether serialized instances are stored anywhere, since renamed fields wouldn't read back from older data.

Behaviour must not change. The same stype values must still produce the same nested record in the renamed slot. A test should parse a sample response with stype 1, 2, 4, 6 and 7. It should then assert that getSearchType, getTypeName and the matching getter (getGame, getArticle, getAtlas, getGift) return the expected values, and that the other slots stay null. The existing MyOrdersTest should keep passing against the renamed DetailBundle.